Registering components for rollback in CartEngine slows down as the cart grows. Every call to keepForRollBack scans the whole registered list to avoid duplicates, so large carts pay a linear cost on each call. The goal is a cheap duplicate check that still keeps registration order and prevents double entries.

Right now rollBackComponents is an ArrayList. keepForRollBack calls saveOriginData on the component and then adds it only if the list does not already contain it. contains is a linear scan, so registering many components costs quadratic time overall. Switching to a LinkedHashSet gives constant-time membership through the add call itself and keeps insertion order, which probably matters if rollback walks the components in the order they were registered. A plain HashSet would lose that order. With the set, the guard before adding is redundant and can go. saveOriginData still runs on every call, even for components already registered, just as it does today.

One caveat: the set relies on CartComponent's hashCode and equals. If those are value-based and mutable, a component could hash differently after its data changes, which the list never had to care about. I still need to check them. I also need to check every other use of rollBackComponents in the class, such as index access, get(i), or reverse iteration, since a Set supports none of those. A test should register the same component twice and confirm rollback touches it once, and confirm that order is preserved across several distinct components.